Calls to the content preference store use one-letter names such as f(), b() and n(). Nobody can tell which call checks a key, reads it, or writes it. We want these calls to read plainly as instance, contains and put-boolean, with behaviour unchanged, so the onboarding flow is easier to follow and review.

In ActivityBuildSpace there are two such calls. One chooses the SOURCE extra: it is "FIRST_TIME_PROMPT" when USER_NAME is present in ContentPreference, and "APP_UPDATE" otherwise. The other writes BUILD_SPACE_SEEN as true on every 200 response, before the null-body check. Both go through ContentPreference.f(), with b() as the presence test and n() as the boolean write. I am renaming the accessor to getInstance(), b to contains and n to putBoolean, which matches what each call actually does.

This is not a rename confined to this file. The same preference class is used elsewhere, for the splash screen's getBoolean reads and for putString and getString in onboarding and credential verification, so every caller has to switch together or the build breaks. Semantics must stay identical, including the write still happening when the body is null. A test should check that SOURCE follows USER_NAME presence and that BUILD_SPACE_SEEN becomes true after a 200 response with a null body.